The exit confirmation still reads the session's old fields: the auto-login setting under `loginConfig.autoLogin` and the user id under `userId`. The session no longer exposes those names. Exiting should still clear state, set the exit-login flag only when auto-login is off, and report the exit with the right id.

On confirm, the listener clears the room user extras and closes the client. It writes `exit_login_state` only when `loginConfig.autoLogin` is false. It then calls `connect` on the report URL with an "exit" event, `getSession().userId`, the device id, model, app version and timestamps. The other callers show the session's user id now lives in `roomId`: the "login" report, the collect-room lookup and the rack highlight all read it there. The auto-login setting now sits at `userProfile.anonymous`. That name is unclear for what the kept comment calls auto-login, so I still need to confirm it carries the same meaning. I will follow the session's new names rather than add aliases back. The "exit" report should then send the same id as the "login" report.

I keep the negated condition so the flag is written only when the value is false, as the comment says. A test should check both cases. With auto-login off, confirming exit writes `exit_login_state` true. With it on, the flag is not written. The exit report should carry the same id the login report sends.